When a different person logs in on the same device, the previous user's stored preferences, such as settings like AUTO_OFF, are carried over into the new session. They should be wiped when the phone number differs from the last one used, and kept when the same user logs in again. Otherwise one user's settings and state leak into another user's work.

A clearing step already exists in the UserExist result handling. It clears the default shared preferences when Helper.getSession("Phone") differs from Phone. But by the time that runs, both login entry points have already called Helper.setSession("Phone", Phone). One entry point is in the listener and the other is in the else branch, and both apply only when the number is at most 16 characters. So the comparison always finds the two values equal, and nothing is ever cleared.

I move the comparison earlier. In each entry point I check against the stored phone right before setSession. If it differs, I clear the default preferences through MainActivity.this in the listener and through this in the other branch. The order matters: clearing must come before the new phone is stored, or the phone would be wiped with everything else. I leave the later check in place, now a harmless no-op, and reword its comment.

Helper's session probably lives in those same default preferences, so clearing also resets its values. A first login with no stored phone also clears, which is harmless.

The test should store a previous phone and a setting, log in with another number, and assert that the setting reads as empty while the new session data such as Author is present.